ConnectionInfoCreator rebuilds a nine-field connection-info object from a parcel. Today it reads that parcel through helpers with opaque names such as p4.b_2.o, k, l, d, n and h, and it returns an instance of o4.j_2. Nobody reading it can tell which call validates the header, reads an int or a long, skips a field, or checks the end. The wanted outcome is that this creator, and the sign-in code and tests that use it, refer to the parcel reader and the result type by descriptive names. Behaviour must not change, so the code is easier to review and maintain.

The creator validates the object header and gets an end position. It loops over field headers and switches on the field id. Ids 1, 2, 3, 8 and 9 are read as ints, 4 and 5 as longs, and 6 and 7 as strings. Any other id goes to a skip helper. Afterwards it checks the parcel ended where expected and constructs the result with the nine values in the order int1, int2, int3, long4, long5, string6, string7, int8, int9. The logic is fine. The problem is that every parcel helper is named b_2.x, so the meaning of each call has to be inferred from context.

I map each helper to a descriptive method on a SafeParcelReader class: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The result type becomes gms.MethodInvocation, in both createFromParcel and newArray. I considered only adding comments beside the cryptic calls. Renaming the types themselves is better, because the result class is shared with the tests, and comments would not help those call sites. The renaming is mechanical. The switch cases, the constructor argument order and the default branch all stay exactly as they are.

The rest of the rename has to land together. The writer helpers used by SignInTest, the connection-callback and failure proxies with their callback methods, the cert-data stub's dispatch method, and any other users of o4.j_2 or p4.b_2 probably need a look too. The existing tests should pin behaviour down. Unknown ids such as 40 and 41 must be skipped, and the nine values must come back in order. The absent field 9 must still read as -1, so the constructor default has to survive. A field whose size does not match its reader, such as a long written for id 1, must still throw BadParcelableException.